In the settings frame, the loop that adds one child tree node per contract settings section names its node variable `node0`. The name hides what the variable holds, so the method is harder to read next to the parent `node`. Give it a descriptive name without changing behaviour.

The method builds a parent tree node for the contract settings tab via addScreenNode. It then walks settingsTab.tabTitles, and for each title it creates a DefaultMutableTreeNode and adds it under the parent. It sets the user object to a ContractSettingsTreeNodeObject carrying the title, the shared tab and the section index. The loop variable is called `node0`, which reads like a leftover counter. It sits right beside `node`, so it is easy to confuse the two. The comment already says each child stands for a section, so `sectionNode` matches both the comment and what the variable does.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The loop bounds and the order of adding the child and setting the user object stay as they are, so tree contents and selection handling are unaffected. No new test is needed beyond checking that the tree still shows one child per section title with the right index.